In EDownAudioAdapter, some names are misleading. The list of Section records queried in the long-click handler is called `bs`, which suggests books rather than sections. The onDeleteListener.onAsk parameter is the misspelled `adiloag`. Both names should say what they hold so the code is easier to read, and behaviour must not change.

In onLongClick, when the download state is 4, the handler queries the Section DAO by BId and SSid into a list named `bs`. It then loops over it looking for a ready section. That name looks copied from book-related code and hides that these are Section rows. I'll rename it to `ss`, in keeping with the short style already used, and update the size check, the loop bound and the get call together. A longer name like `sections` would also work, but a short one keeps the change minimal. The query, condition and loop logic stay exactly as they are.

The onAsk parameter `adiloag` becomes `alertDialog`. Java parameter names in an interface don't bind implementers, so existing implementations of onDeleteListener still compile. Implementers may be worth a look to align naming, but nothing requires it. No behaviour changes, so no new test is needed.